The install helpers throw for unsupported thermostat types by calling a method on a helper object. We want a plain top-level function for these calls instead, typed as never returning. The LITE branch must still fail loudly and still leave both values unassigned.

Right now the LITE branch of the `when` in the CutJumperFragmentHelper init calls `ThrowHelper.unsupportedWith(...)`. It assigns neither `drawableId` nor `textId`. It only compiles because the call never completes normally, so the compiler accepts the unassigned vals on that path. The replacement is a top-level `unsupportedWith(message): Nothing` in package `unnamed`, and it throws UnsupportedOperationException. I import it directly and call it without the object prefix. The `Nothing` return type is what lets the definite-assignment check pass, so that signature must stay.

Building the helper for LITE still throws, with the same message, and the other branches stay as they are. ConnectWiresVerticalFragmentHelper uses the same helper for its COLOR_TOUCH video URL, so it has to switch too. Other callers of ThrowHelper probably exist and still need a look. A test should check that constructing the helper with LITE throws UnsupportedOperationException with that message, and that COLOR_TOUCH still resolves its drawable and string ids.